When the app is in front and a push arrives for an article that stands in no feed, tapping the banner goes through the loading screen toward the article screen. If the main screen refreshes and saves its news in between, that article probably drops out of the local cache, and the article screen then opens without its text. A story that arrives only by push should still open with its full body, even if the feed is refreshed and saved before the article screen is created. The push test should cover this path all the way to the article's text.

PushJobTest currently sends a push for 1.1000006, waits for the "Eilmeldung" banner, clicks it, and only checks that the next started activity carries that id in "arg.article.id". It never follows the loading activity or looks at the article screen. It therefore says nothing about whether the article is still readable once it is opened. The case I care about is an article that belongs to no feed. When the main screen's refresh is saved, it probably keeps only what the feeds list, so an article loaded for a push can be dropped between loading and display.

To exercise this, I point the push at 1.1000014 with the headline "Landtag wählt neue Präsidentin". The stub needs to serve that article outside every feed, which means other files have to change as well. After the banner click I follow the loading activity and hold the next started intent without creating it yet. Then I press the main screen's refresh button, found through findText and R.string.feed_toolbar_button_title_refresh. Only after that save is done do I follow the held intent to SingleArticleActivity. At that point I wait for "Mit 61 von 110 Stimmen wählte der Landtag" to appear, which is what the test must pin down.

Timing is the tricky part. A refresh that overlaps a running save discards its answer because of NewsRepository.persistingNews. So before clicking the banner I call awaitSave, letting the launch-time save finish first. RessortsJobTest already has that helper as a private function, so I move it into AppLauncher and import it in both tests rather than copying it. For the save I trigger myself, polling persistingNews is not enough, because the flag may still read false before the refresh has even started. Instead I register a DataBaseEvents listener on LocalDataBase that counts down a latch in articlesCached, and I wait for that latch to reach zero.

The test still asserts a single notification in allNotifications while the banner is showing. Once this test passes, the fix itself in the repository or database layer has to keep push-opened articles through that save. That code still needs a look.